The push-message DAO, like the gateway-server, bind-action and user DAOs, writes and reads through a static database handle, sDB, that it inherits from its base class. All of these DAOs should move onto the newer base class and get their database through it, so every table reaches storage the same way. This matters because a static handle fixed in the old base ties each DAO to one connection and keeps the DAOs inconsistent. The locking, transaction rollback and query results of the push-message DAO must stay exactly as they are now.

Today InfoPushDao extends BaseDao and touches the static sDB field for every operation. The single insert, the batch insert with its beginTransaction, setTransactionSuccessful and endTransaction, and the three rawQuery lookups (all rows for a userId newest first, the newest row for a messageId, and a check that a messageId exists with delFlag = 0) all run inside synchronized("lock"). That string literal is interned, so it is one monitor shared with the other DAOs. The sibling DAOs (GatewayServerDao, BindActionDao, UserDao) are being moved to BaseDao2 and are swapping sDB for getDatabase(), so this class should do the same.

The change itself is mechanical. I switch the superclass to BaseDao2 and replace each sDB reference with getDatabase(). I am not caching the handle in a local or a field, because that would bring back the problem of a fixed reference. Calling the accessor every time matches what the siblings do. The behaviour I need to keep depends on getDatabase() handing back the same database object inside one transaction. Otherwise beginTransaction, the inserts and endTransaction could land on different connections. I still need to read BaseDao2 and confirm that getDatabase() is stable within a call, and that it provides tableName and the other members this class uses from BaseDao, such as the id field read by the existence check.

Everything else stays as it is. The lock, the try/catch structure, the endTransaction call in the batch path that has its own guard, the SQL text and the cursor handling do not change. An insert that is rejected still returns -1 without any notice. A failure in the middle of a batch still skips setTransactionSuccessful, so the whole batch rolls back. Any other DAOs that still extend BaseDao also need this migration, and I will check for them.

Tests should confirm a few things. A batch insert whose value building throws partway through leaves no rows behind. The userId query returns rows in descending time order. The messageId lookup returns the newest row. The existence check ignores rows whose delFlag is not 0. Each of these should run against the database that BaseDao2 provides.